The browser is unusable as it stands. Opening it to the home screen does not give a working start page: no shortcut tiles or labels appear, the web view gets no usable user agent, typed words do not become a search, intent links with a fallback address are not followed, and bookmarks pushed through managed configuration never pick up their title or address. The home screen should start up showing the logo, the search box and the eight site shortcuts with their names. Searches, intent fallbacks and managed bookmarks should work. The filter service address should be overridable for test or staging hosts.

Almost every string literal in MainActivity is built as a new String from a byte array, and those arrays are all empty. So every lookup keyed by them gets an empty string. The user agent line calls System.getProperty with an empty key, and as far as I know that throws IllegalArgumentException. So onCreate probably dies before the home screen is ever drawn, in both the main web view and the pop-up window web view. getEngine returns an empty prefix, so a search has no engine to go to. toEncode passes an empty charset name to URLEncoder.encode. That probably ends up in the UnsupportedEncodingException branch and hands back the raw words.

The other empty keys fail quietly instead of crashing. The "Intent" scheme branch in shouldOverrideUrlLoading asks for an extra with an empty name, so the fallback address is never found. The BOOKMARK_CONFIGURATION_LIST handler reads the ignore check, the uid lookup, the title and the url all under the same empty key. Even if something came back, title and url could not differ. showLink gets an empty list, so the shortcut buttons and their labels have nothing to show. The fix is to give each array its real bytes. That means one charset name, one system property for the agent, one fallback extra name, distinct title and url keys for managed bookmarks, the search prefix, and the eight shortcut addresses followed by their eight display names. I keep the existing new String(byte[], UTF_8) form rather than switching to plain literals, so the rest of the file stays as it is.

Filling the arrays is not enough on its own, because showHome hides the shortcuts anyway. It loops i from 0 to 3 over four groups. The condition for the home groups is i > 2, so only the last group (search input, logo, message) can become visible. The shortcut buttons (i == 1) and labels (i == 2) always fall through to INVISIBLE. Changing the bound to i > 0 lets those two groups follow the same default-page rule as the search group, so they appear when isDefault(url) holds and hide when a page is shown. I need to check that the message clause does no harm to them. isView(view, getMessage()) is false for every shortcut and label, so on the default page they become visible, and off it they stay invisible. That is the behaviour I want.

The filter request posts to a fixed address. I want the same default but overridable, so I read it through System.getProperty with that address as the fallback. This keeps the shipped build unchanged and lets a test or staging run point elsewhere without code edits. A build config field would also work. A system property fits better, though, because the user agent already comes from one in this file.

The bookmark side depends on the database layer being real. MainDatabase, BookmarkInterface with a REPLACE insert and a select by url, and BookmarkModel all need to exist so that insertBookmark and selectBookmark resolve. With REPLACE keyed on uid, the existing pattern of reusing the found uid, or 0 when the lookup throws, should keep one row per managed bookmark. BookmarkUtil still needs a look to confirm it wires those calls through.

A Robolectric test should start MainActivity plainly and pin the home state. The logo, search layout, first and eighth shortcut buttons, and first and eighth labels should all be VISIBLE. The url input, divider, progress indicator, swipe layout and the other edit text should be INVISIBLE. The first button's content description and the eighth label's text should match the expected shortcut values, and the web view's url should be empty. That covers both the startup crash and the visibility bound.